Dotted-decimal formatting of a byte array prints any byte above 127 incorrectly. For example, 200 comes out as "56". Each byte should be printed as its unsigned value, padded to at least two digits, so that "200" stays "200" and 5 becomes "05".

Right now the dotted formatter passes each signed byte to toDecimal with a width of 2. A byte of 200 arrives as -56. toDecimal pads short text with leading zeros. When the text is longer than the width, it starts at offset rep.length() - width and copies only until the buffer reaches width, so it keeps just the last two characters. That truncation quietly hides the sign-extension problem: "-56" becomes "56". The real fix is to mask with 0xFF at the call site so the value is 0–255, and to change toDecimal to append the whole representation. That makes width a minimum, not an exact length.

I could keep the truncation and only mask, but then 200 would still become "00", so the truncation has to go. Changing toDecimal affects every caller that relies on the clipping, so other uses of it still need a look. The comments at both sites also need updating. Tests should check 0 giving "00", 5 giving "05", 127 giving "127", 128 giving "128", 200 giving "200", 255 giving "255", and a multi-byte array joined by dots with no leading dot.